When the user presses back on the "More" screen inside MainActivity, nothing pops the navigation stack. That screen's back handling is commented out and waiting on issue 7. Back on MoreFragment should return to the previous destination, the same way the other fragments already do.

MainActivity's back handling picks its behaviour from the type of the currently shown fragment. DashboardFragment and SoftwareUpdateFragment have branches, and UpdateCheckFragment always routes to the dashboard. The MoreFragment branch and its import are commented out, marked PENDING for issue 7, so a back press on that screen falls through to whatever comes after the listed cases. That probably leaves the user stuck or sends them somewhere unexpected. Since MoreFragment is now available, I can enable the import and the `is MoreFragment` branch so it calls popBackStack on the nav_host_fragment controller.

Issue 7 also covers the About Us screen's close button: the kind 0 branch in MultiClickListener is being enabled together with this. I'm keeping MoreFragment as a plain pop rather than routing to the dashboard like UpdateCheckFragment, because More is reached from its parent and should go back there. A test should open MoreFragment, press back, and check that the previous destination is shown again.